The padding parameter in the calculator keypad and the other padded content lambdas is typed as the cryptic `A.Q_2`. Its concrete implementation is the equally opaque `A.S_2`. Anyone reading or extending these composables cannot tell that they receive padding values. We want these types given clear, descriptive names everywhere they are used.

CalculatorKeypad.invoke casts its first argument to `Q_2` from package `A` and checks it with checkNotNullParameter as "paddingValues". Only the variable name and the checkNotNullParameter label show that it is padding. The same cast appears in ThemeToggleContent, SectionBuilder and PaddedContent. The concrete `A.S_2` is built with four float insets in ButtonDefaults and passed into SidebarContent and SidebarToggleArea. I prefer giving the types real names, layout.PaddingValues and layout.PaddingValuesImpl, over adding comments at each use site. Comments would leave every signature and cast as unreadable as it is now.

In this file the work is a new import of layout.PaddingValues, dropping the `A.Q_2` import, and retyping the cast. The other `A` imports it still needs stay in place. Every reference across the project has to move together, or casts will fail to resolve. That includes field types, constructor parameters, DefaultPadding, and the inline fully-qualified casts in SidebarContent. Behavior should not change. A build plus a render check that keypad padding is still applied would confirm that.